Every Robolectric UI test class carries its own private copies of the same helpers: draining the main looper, polling until a condition holds, and getting a RecyclerView row to click. The copies have already drifted. Some lay the list out before looking up a row and some do not, and one polling loop idles differently from the rest. Some class doc comments also still cite issue numbers. I want one shared set of these helpers that every test uses, with the same behaviour everywhere, and the issue references dropped. The test scenarios themselves should stay as they are.

Right now the test classes define private `idle`, `idleFor` and `waitFor` in various combinations, and each has some form of row lookup. In the telegram fragment test, `click(list, position)` measures the list, lays it out at 1080 by 1920, clicks the row found by `findViewHolderForAdapterPosition`, and then idles. `waitFor` retries up to 500 times, each time calling `idleFor(50)`, then the getter, then sleeping 10 ms. The mine, order and settings tests each have their own version of the same layout-then-find pattern. The main activity test's `tab` idles but never lays the list out, and its `waitFor` calls `idle()` where the others call `idleFor(50)`. That drift is the real problem. A fix to one copy never reaches the others.

I'm going to move these helpers into top-level functions in the `com.talrivel.clone` package and import them: `idle`, `waitFor`, `row(list, position)` that returns the item view, and a `click` that takes that view. I prefer splitting `row` from `click` over keeping the old `click(list, position)`. The order test needs the row view itself, to read its binding through `DataBindingUtil.getBinding`. The main and settings tests need `performClick` without an idle afterwards. Separate pieces serve all of these callers. The order test's `row` was fixed to position 0, so its call site will now pass 0 explicitly.

There are edge cases. The `open()` helpers in the telegram and mine tests idle before looking up the bottom tab row. Dropping that idle only works if the shared `row` drains the looper itself before measuring and laying out, so it should probably do exactly that. The same goes for the main activity's `tab`, which never laid out the list before. The shared `click` should keep the old idle after the click, because the telegram assertions that follow depend on it. `idleFor` stays local to the telegram and mine tests because they still use it directly. The settings test's `confirm` switches to the shared `idle`. Imports that are no longer used, such as `RecyclerView` and `assertTrue` in the mine test and `Looper` and `Duration` in the order test, have to go.

The telegram test's `pull` needs separate care. Today it starts the refresh or load-more, advances 100 ms once, and then polls for `RefreshState.None`. The refresh header's animation needs clock time, so I'll move `idleFor(100)` inside the polled block. That way every poll pushes the clock forward whatever the shared `waitFor` does, and `pull` doesn't rely on one helper's particular idling strategy.

There's no production behaviour to pin down here. What matters is that every existing scenario still passes with the shared helpers: category switching and paging in the telegram tab, the WebActivity URL on channel click, the order rows and clipboard copy, and the privacy toggle restart. The class doc comments lose their "(issue N)" references in the same pass.